Matching content against a model that allows a long run of the same element, such as 20000 consecutive "a" children, uses one stack frame per child, so big documents can overflow the stack. Long runs of element children should match without stack depth growing with their length.

Today ElementWildcard, ElementDecl and ElementRef each implement matchOnce by checking the child at aPos and then calling Matcher.take, which records the declaration and immediately calls aNext.at(aPos + 1). Each occurrence therefore nests inside the previous one's continuation, and the stack grows with every matched child. Since these three particles match exactly one child per occurrence, I can match their occurrences in a loop instead. I'll pull the check out into a matchChild(aMatcher, aPos) on a shared abstract base between them and Particle. That base counts forward while the range allows and the child matches. It then tries aNext from the longest run down to the minimum, so the greedy order is probably unchanged. The bound has to take into account aCount, the occurrences already matched, and unbounded ranges. matchOnce stays, as matchChild followed by aNext.

Because matching is no longer chained through Matcher.take, take should just record the declaration and return true. Every caller of take has to change, including the one in ElementWildcard. One thing to keep in mind: in the loop, myResult entries for the longer run are written before backtracking. That is probably fine, because later matches overwrite those slots. A test should run a sequence of "a" then "d" against 20000 copies of "a" and check that all 20000 results come back without a stack overflow.